Several shop screens can no longer report analytics through the shop's analytics object. The showcase, product page and shop profile try to send events in ways it does not support. They call it through an instance accessor, call tracking functions with the item passed as an argument (for example a product, comment, cart or store), and log debug and verbose lines through it. Taps on the showcase search bar and on the profile's wallet row have no event at all. The screens should compile and report these events to Firebase and Yandex as before, without rewriting every call site.

Right now ShopAnalytics is a Kotlin object. Most per-item events are extension functions, such as Product.trackShareProduct(), Comment.trackDeleteComment() and Transaction.trackPaymentResult(). Plain events like trackFinance and trackSearch go straight through sendEvent with an AnalyticsEvent entry, and each entry carries an AdTrace token string. The screens that are now being rebuilt, including the showcase adapter and the product details view, expect a different shape. They call ShopAnalytics.instance, they call ShopAnalytics.trackX(item) with the item as an argument, they call ShopAnalytics.debug and ShopAnalytics.verbose, and they call trackSearchClick and trackWallet. None of these exist, so those call sites fail to compile.

I could rewrite each call site to use the receiver form. That touches many screens, and more of them are changing anyway. Adding a thin surface to the object is smaller and keeps every event going through the existing extension functions, so nothing about how events are built changes. The instance accessor simply returns this. The debug and verbose functions hand the message straight to Logger.d and Logger.v. trackSearchClick forwards to trackSearch, because a tap on the search bar is the search event. I am not adding a second event for it.

The forwarding functions need care. A member function trackShareProduct(product: Product) and the extension Product.trackShareProduct() compile to the same JVM signature, a method on the object that takes a Product. That signature clash would break the build, so each wrapper gets a distinct @JvmName ending in "Of". trackCartChange keeps the incremented parameter and defaults it to true, to match how the screens call it. I also need to check that the wrappers do not resolve to themselves. Inside each body the call uses an explicit receiver, product.trackX(), so Kotlin should pick the extension and not the member overload, which takes an argument. That is worth confirming when I build.

The wallet row is the one real addition to the event list. No AdTrace token is known for it, so WALLET gets an empty token, with a comment saying that only Firebase and Yandex receive its name. I still have to check how sendEvent treats an empty token. If it passes the token to AdTrace without a guard, an empty string could produce a bogus or rejected AdTrace event. It probably needs to skip AdTrace in that case, and I will look there before relying on it.

A test should check three things. Each wrapper sends the same event and parameters as its extension counterpart. trackSearchClick produces the search event. trackWallet sends an event named "wallet", from getName's lowercasing, and makes no AdTrace call with an empty token. A compile check of the showcase and product screens against this object also covers the instance, debug and verbose entry points.